Resource accessors such as LayoutRes, ResIds, AppStrings and the drawables object are imported from packages that differ from file to file, and some of those packages no longer match where the resources live. The adapters and view holders should all use one resource package so the module compiles again.

Right now OfferPackageAdapter imports LayoutRes from `topup`, and it calls `OfferPackageViewHolder.factory.create`. The view holder pulls its resources from `topupresources`, and OperatorAdapter pulls them from `zc`. The resource objects are being consolidated into a single `res` package, so each of these imports has to move to it. In the view holder, the drawables object can be imported under an alias as Drawables, which saves touching every use inside the class. The view holder's companion factory is also being referenced as `Factory` now, so the adapter's call must become `OfferPackageViewHolder.Factory.create(parent, LayoutRes.offerPackage)`. The adapter should keep its emptyState and loading branches as they are.

OperatorAdapter's bind has a related break: `operator.operatorId` should become `operator.id`, which probably follows a rename in the Operator model. Other callers of that field, and any leftover references to the old packages, still need a look. Beyond that, the best check is a full compile. A small adapter test could confirm that getItemViewType still routes to the empty, loading and offer-package holders.